Marking a customer due diligence screen as seen goes through explicit setter calls on applicationPreferences and an unclear `now.o()` conversion. The write should use the preferences' property-style API and an obvious epoch-millisecond value, keeping the stored seen time correct and the code readable.

Today SetCustomerDueDiligenceSeenUseCase takes the current time from clock.now(). It then calls setCustomerDueDiligenceAddressSeenTime or setCustomerDueDiligenceDocAndSelfieSeenTime, depending on whether the type is Address or DocAndSelfie. The value it passes is `now.o()`, and what that helper returns is unclear. I want each branch to assign straight to the customerDueDiligenceAddressSeenTime or customerDueDiligenceDocAndSelfieSeenTime properties. The value should be `now.toInstant().toEpochMilli()`, which plainly gives epoch milliseconds. The when over the two types and the single captured `now` stay the same.

The preferences side probably changes alongside this, turning the setter pair into Long properties. Any readers that compare the seen time against a threshold need to be checked, so they still read milliseconds and not some other unit that `o()` may have produced. A test should fix a clock and call the use case for each type. It should assert that only the matching property gets exactly the clock instant's epoch millis, and that the other property is left untouched.